The API manager singleton's accessor is changing so that Kotlin callers read it as a property rather than through a Java-style getter method. Screens such as TinyUserActivity still use the old getter. They need to use the property form so the project compiles and requests keep working unchanged.

Right now TinyUserActivity fetches a user's tiny videos in two places. getDatas loads the first page, and loadMoreDataApi asks for currentPager + 1. Both reach the service through ApiManager.getInstance().tinyVideoApi. ApiManager is probably being reshaped so that its singleton is exposed as an `instance` property. Kotlin code then reads it as ApiManager.instance, and getInstance() is no longer the way Kotlin reaches it. I will swap only the accessor. The videoListByUserId arguments, the paging arithmetic and the BaseCall callbacks (loadMoreFail, showError) stay as they are.

The same edit is needed at every other call site. That includes TinyVideoPresenter, SysMsgFragment, SearchPresenter and ComPanyPresenter. DiscussDialog also goes through getNewApi() on the manager, so it moves to the newApi property as well. Other files probably call the old getter too, so I will search the whole project for getInstance() on ApiManager rather than trust this list. There is no behaviour to test beyond the build succeeding. A quick check that the first-page and load-more requests still fire would confirm nothing else moved.